The account-centre item model has misleading names. The value used as the row's icon drawable is called an "index", and the flag that means an account is bound to the row is called "selected". Readers can mistake these for list position and UI selection. The names should say what the values actually hold, without changing behaviour.

In AccountListItemView.bindData, the row icon is set from item.getIndex(), and a comment has to explain that this is a drawable resource id and not a position. The placeholder status text is shown when !item.isSelected(). "Selected" really means the row has a bound account: SettingAccountCenterActivity sets it when server account info matches the tag, countBoundItems counts it, and actionHandler.show gets it to choose bind or unbind. The names are the problem. They clash with list position and with Android's own selected state. Comments alone don't fix that, so I'm renaming the field, getter and setter to iconResId and bound in AccountCenterItem and its constructor.

The logic stays as it is. An unbound row still gets the placeholder. A bound row with no account info keeps its earlier status text. Account info still overrides the placeholder. Every caller needs updating: the view, the activity's match loop, click handler and count, and the tests that poll the flag. The existing tests on bind/unbind status and the hint row count should pass unchanged.